The search screen's binding class, along with the other layout bindings, relies on a project-local `viewbinding` package rather than the standard AndroidX view binding library. It implements that package's `LayoutBinding` interface and looks up views through its `findChildView` helper. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and the project has to keep a parallel copy of library behaviour. The bindings should conform to AndroidX view binding and use its child-view lookup. Each binding should still expose the same fields, return the same root, and fail the same way when a view is missing.

Right now `SearchBinding` implements `viewbinding.LayoutBinding`. Its bind logic runs through a labelled `missingId` block. For each numeric id it calls `viewbinding.ViewBindings.findChildView(rootView, id)`, assigns the result to a typed local such as `SearchButton backButton` or `VerticalGridView resultGrid`, and breaks out of the block on null. The class comment says the root is the caller's container, not a view of its own. `CollectAudioBinding`, `HistoryBinding` and `NetErrorListBinding` follow the same pattern.

The need is conformance. These classes should be real `androidx.viewbinding.ViewBinding` instances, so they fit anywhere the library type is expected, and lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could leave the local package in place and make `LayoutBinding` extend the AndroidX interface. That keeps a duplicate helper alive and leaves two names for one concept, so I would rather switch the imports directly in every binding.

Per lookup, the switch is mechanical. The typed assignments keep compiling without casts, which suggests the AndroidX lookup is generic in the same way the local helper is. The null-then-break flow and the ids stay exactly as they are. I have to keep the root contract intact: `SearchBinding`, `CollectAudioBinding` and `HistoryBinding` still return the caller's container from `getRoot`, and `NetErrorListBinding` still casts its view to `ConstraintLayout`. Two bindings look up `R.id.icon` through `butterknife.R`. That should point at the app's own `com.zalnenia.client.tv.R`, and I still need to confirm the icon views are declared with that id. Callers that type a variable or parameter as `LayoutBinding` will need updating. I also need to check that the AndroidX view binding dependency is on the build path, and whether the local package can go once nothing refers to it.

Tests should inflate each layout and bind it, then assert that every field is non-null and that `getRoot` returns the expected container. They should also drop one required view and check that bind throws and names that id instead of returning a partly filled binding. Finally, a view of the wrong type under an id should still surface as a `ClassCastException`.